TokenCache depends on project-local helpers, CollectionElements.first and FriendsHelpersKt.copyToMap, for basic collection work the Kotlin standard library already does. The cache should use the standard library for this, so it stops depending on those helpers and behaves the same as before.

When TokenCache issues a token, it checks whether it already holds 32 or more entries. If so, it drops the first key of the LinkedHashMap, which is the oldest because iteration follows insertion order. It then stores a new CacheEntry that holds a copy of the payload and an expiry 30,000,000,000 ns after System.nanoTime(). Both the first-key lookup and the copy go through project helpers, CollectionElements and FriendsHelpersKt. Since other files are switching their first() and equality calls to the standard library at the same time, I'll switch this one to CollectionsKt.first and MapsKt.toMap and add the imports.

Behaviour has to stay the same. first on a key set is safe here because the set is non-empty whenever size is at least 32. toMap needs to return a snapshot the caller can't change afterwards. It is worth checking that copyToMap made a copy too, and not a view over the payload. A test should pin three things: the oldest token is evicted at the size limit, the eviction order is unchanged, and mutating the payload after the token is issued doesn't change the cached entry.